The password eye toggle on the reset-password screen builds its icon URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The toggle then shows the wrong image or none at all. The icons should stay correct no matter how the resource table changes. The same fragility exists on the login, profile and toolbar screens.

Right now ForgetPasswordViewModel initialises eyeSrc as "android.resource://" plus the package name plus "/2131623945". The eye click command switches it to "/2131623946" when the password becomes visible and back to "/2131623945" when it is hidden. It also flips loginEditTextInputType between 144 and 129. Those literals are raw values from the generated resource table and nothing ties them to a drawable name. Any change to the mipmaps or drawables can renumber them without warning, and it probably already has.

The fix is to import the app's R class (com.app.yl.R) and append R.mipmap.ic_password_hidden and R.mipmap.ic_password_shown to the URI string. The URI form is kept because the binding consumes a string. Replacing it with an int resource binding would mean changing the layout adapters, and that is more than this needs. The input-type integers are not resource IDs, so they stay as they are. Literals of the same kind appear in LoginViewModel, the right icon in MyFragment, and the default rightIconUrl in ToolbarViewModel, so all of them move to named R references at the same time. I still need to confirm that those mipmap names exist in the resources. A test should check that eyeSrc ends with the ID for ic_password_hidden at first and alternates correctly on each click.